Several places in the alert widget action take a handle from Metadata.getInstance() and never give it back. One happens when an alert subscription stores its filter expression as XML, another when a saved trigger expression is marked dirty, and a third when an alert event is checked for the alerts source extension. The third path does call close, but only on the success path, so any exception leaks the handle. These leaks pile up over a long-running server. Every metadata handle taken in these paths should be released on every exit, normal or exceptional, with behavior otherwise unchanged.

In the subscription path the code calls Metadata.getInstance().lookupDBLExpression(expressionId) inline. It then serializes the expression into a document and sets filter_ibr_expression. The instance is never closed. The comment above it notes that a null widget value or an unknown id fails on serialize2ExpressionXML, so this path can throw, and it does not even close on success. The trigger-expression path has the same inline getInstance call followed by markDirty. In the alert-event path the code calls getInstance twice. The first call fetches the application module and its handle is thrown away. The second is held in a local that is closed only after getApplicationName, with nothing covering exceptions from getBioType, getExtension or the attach logic.

The fix is the same in all three places. I take one Metadata instance into a local, do the work inside a try, and close it in a finally. I do not wrap the whole action method in one outer try. The alert-event path deliberately releases metadata before the cluster-wide refresh, and its comment says the application name is read before close for exactly that reason. So each block should own its handle only for the span of the metadata work. In the alert-event path I declare applicationName before the try, assign it inside, and keep the refresh after the finally. I also route the getApplicationModule call through the same local instead of a second getInstance call, so the extra handle stops leaking.

Edge cases: the null-expression failure in the subscription path still propagates, but now after close. In the trigger path oldExpression may be null and is already guarded, so nothing changes there. The statements that use expressionId and focusDataBean after the trigger block stay outside the try, because they do not need metadata. Whether a separate getInstance call still leaks elsewhere in the file, or whether close is idempotent and handles are reference-counted, still needs a look.

A test should count getInstance against close across each of the three flows. It should make the expression lookup or serialization throw, and make getExtension throw in the alert-event flow, then assert that the counts balance. It should also confirm that the refresh in the alert-event flow runs after close and still receives the correct applicationName.